The FFI converters in uniffi.albeno_spike_09 guard their buffer argument with ParamChecks from a separate checks package. That adds a dependency the generated bindings should not need. Null-parameter checks should use the standard Kotlin runtime instead, with the reported parameter name unchanged.

Each converter's read and write methods, including FfiConverterOptionalByteArray, start with ParamChecks.checkNotNull("buf", buf) before touching the buffer. The converters already target Kotlin-style interfaces. The Kotlin runtime's own Intrinsics.checkNotNullParameter does the same job, so the only thing tying these files to the checks package is this one helper. I'll swap the import and each call for Intrinsics.checkNotNullParameter(buf, "buf"). The argument order flips, value first and name second, so every call site needs care. Passing the name backwards would not compile, since the second parameter is a String and a ByteBuffer cannot be passed there.

The same substitution applies to the Int, Long, and other Optional converters, plus any further files that still import checks.ParamChecks. A search should confirm nothing is left. The tag and payload logic stays as it is. A test should pass null for buf to read and write and assert a NullPointerException naming "buf". It should also round-trip null and a present byte array.